The widget update code keeps a redundant local copy of the graph-point value and writes that copy to the point text view instead of the original variable. Please drop the needless alias so the code is simpler, without changing what the widget shows.

Right now, after the try/catch, the code copies `num` into a `final String num2` and then passes `num2` to `remoteViews.setTextViewText(R.id.tvGraphPoint, ...)`. The copy has no other use that I can find nearby. The call that uses it sits in the same block as `num`, not inside a newly created inner class or lambda, so the `final` alias is not needed for capture. It looks like an earlier workaround that has stuck around. I will pass `num` straight to `setTextViewText` and delete `num2`. Before I do, I still need to check that nothing later in the method refers to `num2`.

Nothing else needs to change. The date string, `getRemoteViews()`, the other text views and the `updatePartialWidgets(context)` call all stay as they are. A test only has to confirm that `tvGraphPoint` still shows the same value as before, including when the fetch fails and `num` keeps its default.